Two input bugs in the match-three game screen need fixing. Pressing the D-pad centre before the cursor has moved onto the board selects a cell that does not exist. Taps and keys are also accepted while matched pieces are still clearing. Both should be ignored, so the board is never left in an inconsistent state.

Right now GameView refuses touch and key input while isDown, isExchange, isReExchange or a nonzero moveFrame is set, but not while isClear is set. A tap during the clear animation can therefore start a selection mid-clear. The DPAD_CENTER branch also toggles isSelected and copies currentX and currentY into selectedX and selectedY even when they are still negative, which is the off-board starting position. A later arrow press could then swap against a cell outside the board. I add isClear to both early-return guards. Clearing is an animation like the others, so it belongs in the existing guard rather than in a separate check. For centre I also bail out when currentX or currentY is below zero.

In the test, I press centre before any arrow in dpadMovesSelectsAndSwaps. The existing flow that follows should still leave the cursor at (0,0) and go on to select and swap, and that proves the early press changed nothing. In the clear scenario I tap a cell while the clear is still running and check that isSelected stays false.